The order info view no longer builds because the code around it has moved on. PermissionUtils now sits in a different package, and the order-status update methods on the API service have new names. When a rider updates an order, the view should keep sending the request for buy, errand and due orders, with each order type routed as it is today.

OrderInfoView picks a service call based on orderInfo.type. Type "135" goes to the buy-order status update. Types "136", "142", "141", "143", "146" and "145" go to the send/errand status update, and "137" goes to the help-work status update. Any other type returns early. The view also imports PermissionUtils from app.util. Across the other order screens that class now comes from app.permission, and the service methods have been renamed. So I only need to point the import at the new package and switch to updateBuyStatus, updateErrandOrderStatus and updateDueStatus.

I am not going to add wrapper methods under the old names. The related activities already call the new names directly, and wrappers would only leave two names for the same endpoint. The branching on type, the map contents and the early return for unknown types all stay exactly as they are. I still need to check that each renamed method points at the same endpoint and takes the same map as before. A test should confirm that each type code hits the expected service method and that an unlisted type makes no call.